The test base can only create a second device that is fully signed in: it always enters a phone number, a code and a registration. Tests for scanning a desktop client's login QR code need a device that has started but is still at the login step. That device should be possible to create.

The other-device helper in AppTestBase makes a temporary database directory, calls setTdlibParameters and checkDatabaseEncryptionKey, and then always calls setAuthenticationPhoneNumber, checkAuthenticationCode with the code from JsonClient.lastCodeFor, and registerUser. With no phone there is nothing valid to send. The upcoming account-security test needs a client like a desktop app showing its login QR code: its database is set up, but it has no account yet.

I'll treat a null phone as "not signed in": after the encryption-key call, set id to 0 and return early. The setup shared by both cases stays as it is. I'm not adding a separate flag or constructor because null already means "no number". Using id 0 probably stands for "no user", but I still need to check anything that reads id, so it doesn't treat 0 as a real user. A test should show that such a device exists and stays at login, and that the existing phone-based path still registers as before.